When sending a match result from the match detail or rematch screen fails (for example because the player is signed out or the connection drops), the app still behaves as if the send worked. It closes the progress dialog, deletes the locally stored result and shows the normal confirmation, so the result is lost and the player is never told. A failed send should instead tell the player it failed, keep the stored result so it can be sent again, and leave the match unchanged. Separately, if sharing a screenshot fails, the share button should not stay hidden.

The resend path in the match detail fragment chains several Games calls. It loads the match, then calls takeTurn, and in the finishing case calls finishMatch after that. Each result callback checks at most that the activity (and, for the load, the API client) is still there. It never looks at the returned status. A failed load or turn therefore still runs the success branch: the progress dialog is dismissed, getNMXActivity().removeAntiHackInfo(matchId) drops the stored pending result, and antiHackAlertDialog is shown as if everything went through. The comment next to that code says the stored result is kept so it can be resent, but that only covers the app stopping early, not a call that returns with an error.

The fix is to check getStatus().isSuccess() in every callback of the chain: the load, the takeTurn that comes before finishMatch, finishMatch itself, and the other takeTurn branches. Each check goes right after any existing activity-null guard and before anything that dismisses, removes or shows. On failure each callback stops and calls one small helper. The helper dismisses progressDialog, sets a send-failed message from a new string resource on antiHackAlertDialog and shows it. I am reusing that dialog rather than building a new one because its OK already leads back to the matches list, which is where the player should end up. From there the match opens again with the server's data and the stored result can be resent. That still deserves a quick look, since the flow depends on it. A retry button inside the fragment would be possible, but it would have to rebuild state that reloading the match already rebuilds, so I am not adding one.

The important ordering point is that the failure branch must never reach removeAntiHackInfo, so the pending result survives exactly when the server did not accept it. The comment by the removal should say that the result is cleared only after the call succeeds. The failure in the takeTurn before finishMatch matters too. Without a check there, finishMatch would run after a turn the server rejected.

The share button in this fragment has a related problem. It is made INVISIBLE, takeAndShareScreenShot runs, and then the button is made visible again, all inside a try whose catch swallows everything. If the capture throws, the restore is skipped and the button stays hidden. Moving the restore after the try/catch brings the button back either way. The end-game fragment has the same shape with the tutorial view as well. There the saved tutorial visibility has to be read before the try so the code after it can use it.

The rematch fragment runs the same load, takeTurn and finishMatch chain and needs the same status checks calling its own error handler, so the two screens behave alike.

A test should cover both failure points on both screens: the client disconnected before the send, so the load fails, and disconnected right after tapping, so the load succeeds but the turn fails. For each case it should check that the dialog shows the send-failed message and that no progress dialog is still showing. It should also check that the stored anti-hack info still contains the match id and that the match data on the server is unchanged. Finally, after reconnecting, pressing OK should land on the pending matches screen with the match in the your-turn list, ready to resend.